The sign-in/sign-up dialog binding looks up its view ids through R.id_2 rather than the standard R.id class. The same is true of the other dialog bindings. These lookups should use the normal resource ids so the bindings build against the project's actual R class and map the right views.

Right now DialogSigninSignupBindingImpl fills sViewsWithIds in its static block with entries for llClose, btnSignIn, tvCreateAccount, relOrContainer, tvOr, btnFbLogin and tvTerms. Each entry points at slots 1 through 7, and every key is taken from R.id_2. It's unclear where an id_2 nested class comes from. The layout ids belong in R.id, so I'll switch each key to R.id.<name>. If id_2 doesn't exist, or holds different values, the code won't compile, or mapBindings won't find these views by id.

I'll leave the slot numbers and their order exactly as they are. Only the id source changes. The sibling dialog bindings use the same R.id_2 pattern, including the food cart, send receipt, filter and OTP dialogs, and I'm updating them together so nothing stays on the odd class. I still need to check that every referenced name exists as an id in the layouts. A test should inflate this dialog and confirm that btnSignIn, tvTerms and the other fields come back bound and not null.